Network replies reach handlers with `arg1` set to a status code: 100 for success and 101 for failure. Today both numbers are typed out by hand in every HTTP and Retrofit client that sends a reply, and again in every screen that reads one, including the band member list, poll list, org list, message box and file list. A typo or a future change to either value would quietly break a handler. I want one shared definition of these two status codes that all senders and receivers use. App behaviour must not change at all.

Right now the senders pick the code themselves. `HttpUtil`, `HttpUtilOld`, `HttpGetClient` and the Retrofit upload client each call `sendHandlerMsg(100, ...)` when a body arrives and `sendHandlerMsg(101, ...)` when something fails. In `BandMemberList` the handler branches on `msg.arg1 == 100`. For the member list request, a value of 101 shows the retry toast. The join accept, reject, re-request, request-cancel and force-withdrawal replies only act on 100 and ignore every other value. Nothing ties the sender's 100 to the receiver's 100 except that people typed the same number.

I'll route every one of these comparisons and calls through `CDefine.MSG_STATUS_RECV_SUSSESS` and `CDefine.MSG_STATUS_RECV_FAIL` in the config package, and import `CDefine` where it isn't imported yet. The spelling of the success name is unusual. I'll use it as it stands so that every file refers to the same identifier.

I considered an enum, but `Message.arg1` is a plain int and `sendHandlerMsg` takes an int, so an enum would force conversions at every boundary. A per-class constant would repeat the same duplication in a new form. A pair of shared int constants keeps every call site a one-token swap. I also need to confirm that the two constants hold exactly 100 and 101, because any sender or receiver I miss will still compare against the bare number.

The branch structure has to stay exactly as it is. In `BandMemberList` the member list keeps its separate `else` for unknown codes, and the join-related branches keep silently ignoring anything that isn't success. `HttpGetClient` still has to send exactly one message, which its `sb = null` guard already ensures. More files use these codes than the ones I'm editing first, so I'll search the project for other `arg1 == 100`, `arg1 == 101` and `sendHandlerMsg(10` sites and convert them in the same pass.

A test should pin the two constant values to 100 and 101. It should then post messages with each constant and with an unrelated value to a handler such as the member list handler. With the success value, the body should be parsed and the adapter refreshed. With the failure value, the retry toast should appear. With the unrelated value, the existing fallback branch should run.